The star and polygon shape helpers still call the old shape API: the polygon factory, the corner-roundness type and the math helpers under their former names. The rest of the shape library now uses the renamed entry points, so this code is out of step and will not build against them. Please move the star-shape helpers onto the current API. Callers of `createStar` should pass the current rounding type. The geometry must stay exactly the same: same vertex layout, same radii, same validation of the inner radius.

The helpers build a regular polygon whose vertex count depends on the branch above. Its radius is 1/cos(π/n), and it uses a rounding of 1.0 with smoothing 0.0. `createStar` fills a float array with pairs of points. For each i, the outer point sits at radius 1 and angle 2i·step, and the inner point sits at innerRadius and angle (2i+1)·step, where step is π/n. The x and y values are unpacked from a packed long. The polygon, rounding and math calls go through `PolygonFactory`, `CornerRoundness` and `ShapeMath`. Those names have been replaced by `RoundedPolygonFactory`, `StrokeTaper` and `MathUtils`, so the fix is to repoint the calls.

I map `ShapeMath.PI` to `MathUtils.PI`, `polarOffset` to `radialPoint`, `regularPolygon` to `createRegularPolygon`, and `fromVertices` to `createRoundedPolygon`. The argument order stays as it is. The old `CornerRoundness(1.0f, 0.0f, 2, null)` call carried a mask and a marker argument. The new `StrokeTaper` looks like it takes just the two floats, so I build it with (1.0f, 0.0f). I should confirm that its fields mean the same radius and smoothing. The `createStar` signature changes its rounding parameter type. That breaks every caller of `createStar`, so those callers probably need updating too; I should search for them. I could add adapter overloads that keep the old type, but that would leave two APIs alive, and the aim is to finish the move.

The loop, the index arithmetic, the `+ 0.0f` terms and the innerRadius checks with their error message all stay as they are. The inner-y write goes through `innerYIndex` after the index is bumped, and I leave that ordering alone. A test should build a five-point star and check that it has 10 vertices in 20 floats, with the outer points on the unit circle and the inner points at innerRadius. It should also check that an innerRadius of 0 or less, or 1 or more, still returns null.